Cancelling a series recording from the DVR screen doesn't actually cancel anything on the backend. The request goes out as a HEAD request, so the series stays scheduled server-side. The cancel action should remove the series recording on the backend.

CancelSeriesTask currently extends KdspHeadApiRequest<ProfileResponse>. That means the cancel-series call goes out with the HEAD verb. A HEAD request only asks for headers and never changes state, so the server never learns the series should be dropped. Because the class is typed on ProfileResponse, the UI may still refresh as if the cancel worked. The fix is to base it on KdspDeleteApiRequest instead, which matches the operation's meaning.

I'm only changing the superclass and its import, and I'm assuming the DELETE base exposes the same constructor and override points as the HEAD one. I should check that before relying on it. RecordExistingSeriesTask has the same mistake and should move to KdspPutApiRequest. In RecordTest, the cancel-series test should assert that the backend received a request starting with "DELETE " to a /SeriesRecording/ path. The record-series test should likewise assert a "PUT " request to a /SeriesRecording/ path.